Several activities in the Warenq app send the "refresh order" broadcast using a hard-coded action string, "com.segohotels.app.RefreshOrder", which is copied into each file and carries another app's package prefix. The verification flag is also named IsYerify, which is misspelled and breaks Java naming conventions. I want the broadcast action defined in one shared place so that senders and receivers cannot drift apart, and the flag given a readable, conventional name. App behaviour should not change.

In SubmitProResultActivity, submitNormalResult refuses to submit until the shopkeeper check has passed, which it learns from the private boolean IsYerify. The verification callback in onActivityResult sets that flag to true when the check succeeds. After a successful submit, the activity sends a broadcast with the literal action "com.segohotels.app.RefreshOrder" and then finishes. The same literal is repeated in TasksActivity, BuyListActivity and SubmitProHalfActivity. The misspelled flag also appears in TasksActivity and SubmitSearchActivity. If any copy of the string differs from the one the order list registers for, that screen silently stops refreshing.

I'll point every sender at a shared constant on ApiManager, REFRESHORDER, and import ApiManager in each activity. I'll also rename IsYerify to isVerified everywhere the flag is read or written. This is a pure rename: the flag still defaults to false and is still set only on a successful verify. Whatever receiver registers an IntentFilter for this action probably needs to use the same constant, and the constant's value must stay exactly the old string so the existing receiver keeps matching; I still need to check that receiver. To test it, submit a result, then confirm the order list refreshes and that submitting without verification still shows "请先进行掌柜验证".